The timeout handling and Wi-Fi helper code use bare magic numbers (12, 5, 3, 0) where named values exist, with comments warning that they must stay in sync. The code should refer to those names so that editing one value cannot silently break the others.

Right now NativeRequestManager defines MSG_TIMEOUT as 12 and a private MAX_CTRL_TIMES of 5. TimeoutHandler, though, calls hasMessages(12) and removeMessages(12), and compares currentCtrlDeviceTimes++ against a literal 5. A comment on MSG_TIMEOUT exists only to warn that the handler depends on the number. WifiHelper has the same habit: it checks getWifiState() against 3 and calls allowedKeyManagement.set(0), with comments explaining what those numbers mean. I can remove the sync warnings if the handler uses the constants directly.

MAX_CTRL_TIMES is private, so TimeoutHandler cannot reach it. I will make it package-private, since the handler already reads other package-private fields on the manager. Making it public would expose more than needed. In WifiHelper, WifiManager.WIFI_STATE_ENABLED and WifiConfiguration.KeyMgmt.NONE are the platform names for those values. The comments shrink to what the names do not already say. Behaviour should stay the same: the post-increment comparison with >= is unchanged, and MSG_DISMISS still clears every pending timeout. A test should show that a dismiss removes queued timeout messages, and that the warning path fires once the count passes MAX_CTRL_TIMES.